The conference call screen's click and action handlers no longer match the fragment, view model, call store and dialog they drive, so the screen does not build. Several controls also do the wrong thing. The answer button toggles the microphone instead of answering and asking for microphone permission. The push-to-talk press and release toggle video instead of talking. The more-actions dialog and lowering a raised hand use outdated state and callbacks. Every footer and call-screen control needs to reach its real behaviour again so calls can be answered, rejected, hung up and used normally.

This file holds small holder classes for the conference call screen, and each one dispatches on an integer id. FooterClickListener sends id 0 to toggleMicrophone, 1 to hangUp and 2 to startCallService, unless the backoff state reads as blocked, in which case it shows the PIN dialog. CallAction repeats these for ids 9 to 11. It also builds the more-actions dialog for id 6, lowers a raised hand for id 7 and maps ids 15 and 16 to setVideoEnabled(true/false). Every handler throws NullPointerException on an unknown id, and I keep that.

The file is out of step with the code around it. BackoffController exposes its flow as state, with BackoffState.Blocked, rather than stateLiveData and State.Blocked. UiState's Failed and Idle are objects that Kotlin here has to reach through INSTANCE. The call store carries activeCall with showAll, and the fragment's view model exposes showVideoData and getMyIndex. TimeSync provides currentEpochMillis. The more-actions dialog names its callbacks onIncomingStreamToggled, onCameraStreamsClick and onScreenShareToggled. The dialog, ConferenceUserListDialog and CameraPermissionCallbacks also need imports, with the dialog aliased to the name this file already uses. On the fragment side, the public entry points are checkAudioPermission and startConferenceService.

The ids also need to mean the right thing. Id 0 is the answer button, so it calls checkAudioPermission, which asks for the microphone before answering. Id 2 sends the reject through startConferenceService, still gated on the PIN dialog while blocked. I update the class comment to say this. Ids 15 and 16 are the push-to-talk press and release, so they call startPushToTalk and stopPushToTalk on the view model. I considered restoring toggle or video methods on the fragment so the old calls would resolve. I prefer to call the real behaviour directly, because aliases with misleading names would keep the wrong actions alive.

Some fragment members still have to be reachable from here. The fragment gains a viewModel property with a JvmName, plus maxParticipants, hangUp, openChat and onSoundOptionsClick. Its layout fields and headerFooterVisible lose private so these holders can touch them. hangUp forwards to startCallService on the fragment. For the dialog, I wrap each ScreenShareLambda in a plain lambda that calls invoke(). The callback properties probably expect a () -> Unit that the holder class does not satisfy as is. Wrapping it keeps the same selector numbering, 0, 1 and 2 for stream, camera streams and screen share.

Some edge cases need care. The dialog arguments fall back to stream on, screen share off and overlay hidden when a value is missing. Which store value feeds arg_screen_share_enabled still needs a look, to confirm it really reflects screen sharing. Raise-hand lowering does nothing when the feature flag is off or getMyIndex returns null. When it does run, it stamps both the epoch and the bool parameter with the same clock source, encodes the proto and hands it to BiocodedNative.raiseHand. Other holders elsewhere follow the same renaming. The chat-info listeners, for example, now ask the fragment for getChatViewModel. I expect to check the remaining callers of the fragment and dialog names as the build reports them.

A test should pin down the footer and action dispatch. Id 0 and id 10 reach checkAudioPermission. Id 2 and id 11 reach startConferenceService when not blocked, and id 2 shows PIN dialog 1 when blocked. Id 1 and id 9 hang up. Ids 15 and 16 start and stop push-to-talk. An unknown id throws. For the dialog, a test should assert the three bundle keys and their defaults, and that each callback reaches the matching selector. For raise hand, it should check that the encoded state carries have_raised_hand false and nothing is sent without an index.